Every list-item binder repeats an explicit cast such as (TextView) or (ImageView) on each holder.getView(...) call. The casts add noise and make binding code harder to read. Call sites should get the right view type without casting, and item rendering must behave exactly as before.

In bindDataView, each lookup of the title, content and similar views is written as (TextView) holder.getView(R.id.…), and the same pattern appears in many adapters and fragments. The casts are only needed if getView returns a general View type. I want the cast dropped at every call site that assigns to a variable and the type taken from the assignment target. That requires getView on RecyclerAdapter.MyViewHolder to be generic, probably in the form <T extends View> T getView(int id). I still need to check whether it already is; if not, it has to change as part of this. Other approaches, such as a typed helper per view class, would touch more code for no gain.

Behaviour stays the same. A wrong id or view type still fails with a ClassCastException at runtime, as the explicit cast did. Some calls keep working with T inferred as View: plain View assignments like the line variables, and chained calls such as holder.getView(...).setVisibility(...). The main check is that every caller of getView compiles. Rendering of titles, memos and images should be unchanged.